This profile editing screen reports caught exceptions through a helper with an unclear name, and elsewhere the app reports them through a different API, so crash reporting is inconsistent and hard to follow. The delete menu action calls helpers named as though they delete at once, while they actually take a listener that closes the screen afterwards. Call sites should read clearly and use one crash-reporting entry point, with delete behaviour unchanged.

Today the catch block that handles a failure in the profile tab setup logs through AppUtils.logError and then calls a_2.a(e), whose meaning is unclear from the name. Other fragments in the app report exceptions through a separate CrashReporter.report. I want every caught exception to go through a single, clearly named reporter, so I'll switch this file's import and call to the shared diagnostics reporter's logException. The same switch has to happen in every other caller, for example the wizard page and the webradio submit listener, and any caller left behind will stop compiling. The delete action is the other confusing spot. For an alarm it passes the alarm's _id, its id_profile and a FinishActivityClickListener; for a profile it passes the _id and a FinishActivityOkListener. The comment says the activity is closed from the listener once deleting is done, so these helpers probably show a confirmation dialog and do not delete on the spot.

I could keep the old names as thin aliases. But that leaves two names for the same thing, and the delete names would still mislead readers. So I'll rename them in SharedLibUtils itself so the names say a dialog is shown, and update every caller. The arguments and listeners stay exactly as they are. A test should check that choosing delete still brings up the confirmation, and that the activity finishes only after the user confirms, for both the alarm and the profile branch. It should also check that an exception in the setup block is still logged and handed to the reporter.